The date formatting helper in DateFormats works out the current locale through a localization utility. It should instead use the per-app locale list that the AppCompat library maintains. That way, date text matches the language the user picked for the app, and it still falls back to the device default when no app locale is set.

Today DateFormats takes the first entry of LocaleUtils.getLocales() and falls back to Locale.getDefault() when that entry is null. If the language is English, it then reads the region preference from PrefStore to choose the format locale. The only thing I want to change is where the locale comes from. AppCompatDelegate.getApplicationLocales() returns the per-app locale list, and get(0) on it gives null when the list is empty. That means the existing elvis fallback to Locale.getDefault() still covers an empty list, and the rest of the logic can stay as it is.

I am replacing the import rather than adding a wrapper. Other files are being moved to app.* and androidx types too, so this fits that direction. I still need to confirm that the AppCompat dependency is present and check whether other callers of LocaleUtils remain. A test should pin down three cases: an empty application locale list falls back to the default, an explicit "en" app locale uses the region preference, and a non-English locale is used directly.